NorreRio's parsing of incoming e-invoice XML (both FatturaElettronicaType variants and MetadatiFatturaType) currently honours whatever DOCTYPE a document carries. That includes external entity references, which the parser resolves and inlines into the unmarshalled result. These files come from outside parties, so parsing them should never read external resources or act on DTD content. Normal invoices and metadata files must keep unmarshalling exactly as they do now. The public method signatures and the JAXBException-based error contract must stay the same.

All three unmarshalling methods follow the same steps. Each builds a JAXBContext for its target type, creates an Unmarshaller, wraps the incoming InputStream in a plain StreamSource and calls unmarshal with the expected class. A StreamSource leaves the choice of parser and its settings to the JAXB runtime, and by default that runtime processes DTDs and resolves external entities. Nothing in these methods changes that default.

I want parser configuration that I control and that is written in one place. I'll add a private static helper, createReader. It builds an XMLInputFactory, sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and returns an XMLStreamReader over the stream. Unmarshaller already has an unmarshal(XMLStreamReader, Class) overload, so each call site changes by one line and the JAXBElement handling stays as it is. I could instead build a SAXSource from a configured SAXParserFactory, but the StAX properties are standard, easy to read, and need no XMLReader wiring. createXMLStreamReader throws XMLStreamException. I'll wrap that in a JAXBException so callers keep the exception type they already handle. This assumes the three methods already declare JAXBException, which they probably do because JAXBContext.newInstance throws it. The imports switch from StreamSource to the javax.xml.stream types.

I'm not sure how a document that still has a DOCTYPE behaves once DTD support is off. Depending on the StAX implementation, the parser may skip the declaration or fail on an undeclared entity. Either outcome is better than inlining external content, but it needs checking against any real invoices that carry one. The reader is not closed here, and the old code did not close the stream either, so ownership of the stream stays with the caller.

Tests should cover three things. A valid invoice of each of the three types must still parse. An invoice whose DOCTYPE declares an external entity pointing at a local file must not end up with that file's contents in any field. That same input must either parse without the entity or surface a JAXBException.